On the migration step where the user confirms their email's account is ready, rotating the device before pressing confirm breaks the flow. The recreated dialog's confirm button does nothing, so the user never reaches sign-in. Confirming should continue to sign-in whether or not the device was rotated.

ConfirmDialogFragment keeps its confirm action in a private lambda, onConfirm, that defaults to doing nothing. Callers replace it through setOnConfirm. When the system recreates the dialog after a configuration change, it builds a fresh instance with only its arguments bundle. Nobody calls setOnConfirm on that instance, so confirming is a no-op. A lambda can't go into the bundle, and the email argument already survives under ARG_EMAIL. So I'll make the default action do what callers normally ask for: navigate from the migration screen with MigrationStepTwoDirections.toConfirm, passing the stored email and falling back to an empty string if it's missing.

Callers that set their own action keep overriding the default. This fallback assumes the dialog is shown from MigrationStepTwo's navigation context. I should check that findNavController resolves there, and that no other host shows this dialog where that route would be wrong. A test should recreate the dialog, confirm it, and assert the navigation to the confirm destination carries the email.